Preference-building code calls single-letter methods such as `n` and `H` to set a preference's summary and icon. Call sites like FifeIconTextItem are hard to read and easy to misuse. These calls should use clear, descriptive names that behave exactly as before.

In FifeIconTextItem's binding code, the summary comes from `metaData` through `fifePref.n(...)`. When there is no `fifeIconUrl`, the icon comes from `fifePref.H(...)` with the Drawable returned by `errorIconFunction.apply(null)`. The other preference items follow the same pattern, and so do the component details code and ComponentDetailsPeer. A reader cannot tell what `n` and `H` set without looking them up. I am switching these calls to `setSummary` and `setIcon` here and at the other call sites, alongside `findPreference`, `addPreference` and `requireContext` where those appear. The meaning stays the same and only the names change.

Behaviour must not change. The null-URL branch should still show the error icon at once, the URL branch should still load through `LoadTargetAdapter`, and the other calls (`O`, `J`, `I`, `ab`) stay as they are. I still need to check that `setSummary` and `setIcon` exist on Preference with the same argument types, and that no subclass overrides `n` or `H` in a way the rename would bypass. A test should check that a bound FifeIconTextItem shows `metaData` as its summary and, with no URL, the error drawable as its icon.